Several GameScreen test classes each carry their own private reflection helpers for writing static fields and calling private static methods. The copies are duplicated and slightly different, and some callers must spell out parameter types. The tests should share one way to do this, so they stay short and consistent.

The ending test has its own private set(String, int). It looks up a declared field on GameScreen, makes it accessible and calls setInt on the static field. skipCredits uses it to move creditsStartTime back from accumTime. The single-player and multiplayer rules tests have similar private set and call helpers. The multiplayer one needs explicit Class<?>[] parameter types for overloads such as findIndex and positionPoints. GameHarness already offers get, so the right home for set and call is there, beside it.

I'll give GameHarness a set taking Object and using Field.set, so ints autobox and other types work too. Its call will find a method by name and check argument compatibility, wrapping primitive parameter types so boxed arguments match. That removes the need to pass types at each call site. It will unwrap InvocationTargetException so the real failure shows. Then EndingTest drops its private set and calls GameHarness.set, and the other tests drop their copies and the imports that only those helpers used. The existing tests should still pass unchanged in behaviour.